In the wares list adapter, the buy and stock-up click handlers show or hide the receive-method group, the ways view and the add-to-cart button by passing bare numbers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and comments are needed to explain them. The visibility calls should read clearly on their own, with no change in behaviour.

In WaresAdapter's click switch, the buy branch calls setVisibility(0) on h.group and h.waies, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The stock-up branch, which sets certain's tag to 0, calls setVisibility(8) on the same two views and on h.addShopCart. The numbers equal the Android constants, so the behaviour is correct, but the intent only comes through via the comment. I'll use View.VISIBLE and View.GONE in their place. The values are identical, so nothing changes at runtime, and the comment shrinks to its real point: buy shows the receive-method choice and stock-up hides it.

The same cleanup is happening elsewhere with bare flags, toast durations and INVISIBLE values, so this fits that pass. View should already be in scope in an adapter, but I'll check the import. The only test that matters is that buy leaves both views visible and stock-up leaves all three gone.